The list adapters store the Context they receive under numbered field names such as context5, context8, context9 and context23. The numbers say nothing and differ between classes, which makes the adapters harder to read and compare. Give this stored context one clear, descriptive name that every adapter uses.

In BindAccountAdapter the constructor passes the context to the ListDataAdapter super constructor and also keeps it in context5. The only use is in convert, where it looks up the orange or gray text color for bindTv based on getBindStatus. The sibling adapters follow the same pattern under context8, context9 and context23. Nothing about the digits is meaningful, and it is unclear why they differ. I'll rename each field to hostContext, because it is the context of the host screen the adapter draws into.

This is a pure rename. The field type, the visibility of each field (private here, package-level in some siblings) and every branch stay as they are. I need to update every reference in each adapter, and also search the project for other classes that read these fields directly. A compile check is enough to pin it down, plus rendering one bound row to confirm the colors still resolve.